The hardware modules and the discoverer report failures to listeners with bare numeric codes: Integer.MAX_VALUE for generic failures, and 2, 3 and 4 for unsupported Bluetooth, disabled Bluetooth and bonding errors. Callers cannot tell what a code means without reading the SDK source. Error reports should use the named error codes that DQError defines, so the codes are consistent across modules and readable for anyone handling errors.

In this V2 LE module, three failure paths build a DQError with Integer.MAX_VALUE: the context lookup throws, the BLE service cannot be bound, and enabling notification on the PROTO_IN characteristic fails. The older GinoLEHardwareModule and GinoDiscoverer do the same with MAX_VALUE, and also use the literals 2, 3 and 4. The codes themselves are not the problem. They are unnamed, so a listener cannot match them against anything meaningful. I am replacing each literal with a named constant on DQError. Here all three become E_GENERIC. In the other files, 2 becomes E_UNSUPPORTED, 3 becomes E_NOTENABLED, and the generic-error intent's 4 becomes E_BOND_ERROR.

I prefer named constants over introducing a new error type or enum because every caller already builds DQError from an int, so nothing else in the signature changes. The main risk is that E_GENERIC might not equal Integer.MAX_VALUE. If it doesn't, any client comparing against the old number would behave differently. I still need to check DQError's definitions and any code that compares codes. The javadoc and comments in GinoDiscoverer that cite the raw numbers need updating too. A test should pin down the exact code each path reports, for example a failed bind yielding E_GENERIC with the message "Unable to start BLE service".